On the game-over screen, the update button is hidden when the installed version is already the newest, but tapping the spot where it would sit still opens the app store link. A hidden button should do nothing, so that no store page opens unexpectedly.

In GameOverUi.handleTouchDown the buttons are chained with ||, so the first one that accepts the touch gets setTouchDown and the click sound plays. The updateButton is part of that chain with no check on visibility. Its press therefore registers even when the button is not drawn, and on release it probably opens the app URI. The fix is to guard its setTouchDown with !gameWorld.isMostCurrentVersion(). A hidden button then never gets pressed, its release has no effect, and no click sound plays. I prefer this over adding a check in the release handler: with no press there is nothing for the release to act on, and the touch can still reach noAdsButton further down the chain.

For the test, I extend LinksTest. I set "currentversion" to "1.7" in prefs, switch the world to GAMEOVER, and tap updateButton. Then I assert that the list of opened links stays exactly the same as before the tap, with no extra app URI. The test depends on "1.7" counting as the current version, and I should confirm that.